Several activities in the app hold important values in one- or two-letter locals that say nothing about what they contain. Examples are `s` for a stored or typed phone number, `b` for the result of a key handler, `fb` for a first-time flag, and `room` for screen density. A reader has to trace each assignment to learn what the variable means, which slows review and invites mistakes. The locals should carry descriptive names across these screens, and behaviour must stay exactly as it is.

In MyDaiJia, `initPhone` reads the SIM_NUMBER value from the PHONE_INFO store into a local `s` and copies it into `phone` when it is not empty. The dialog's positive-button handler also uses `s`, there for the text from the edit field, which it checks with `InputUtil.isMobile`, stores, and then assigns to `phone`. `onKeyDown` builds its return value in `b`. It sets `b` to true when it consumes the back key during a pending fetch or refresh, and otherwise takes whatever `super.onKeyDown` returns. None of these names says what the value is.

I'm renaming them: `number` for the phone string in both places and `handled` for the key result. `handled` fits Android's meaning of the onKeyDown return. I choose `number` over `phone` because `phone` is already the field. Shadowing it would make `phone = phone` easy to mistype or misread. The same renames belong in the related screens. In PickCity, `s` becomes `city` and `b` becomes `handled`. In More, `b` and `fb` become `isLogined` and `firstToDriver`. DriverState gets `handled`, IItemizedOverlay's static `room` becomes `density`, and WelcomeActivity's `driver` becomes `phone` to match the DRIVERPHONE key. Each new name must not clash with a field or local already in scope.

This is rename-only work, so the checks are that the build compiles and that behaviour does not change. The back key should still be consumed only while work is pending. The phone number should still be saved only when `isMobile` passes. Marker size should still scale with the stored density. Existing tests or a manual pass over those flows should be enough.